CaseCreationFragment overrides lifecycle methods under unclear short names: R, S and c0. It also unregisters its picture result launcher through a call named b(). These names are hard to follow. The fragment should use the standard Fragment lifecycle names and APIs so readers and tooling can follow it.

Today CaseCreationFragment overrides R to inflate case_creation_layout and bind its views. It overrides S to call super and then pictureCapture.resultLauncher.b(). It overrides c0 to call super and clear focus on binding.emailInput. By their signatures and bodies these are onCreateView, onDestroy and onPause, and b() is probably the launcher's unregister. I am renaming them to those standard names. I am not adding new hooks alongside, because the overrides only work if they match what BaseMessageFragment's superclass actually declares. So the base fragment type has to move to the standard androidx API at the same time, and that still needs a look. The sibling fragments and dialogs (SettingsFragment, the dialog fragments) get the same treatment.

Behaviour should not change. Inflation and binding stay as they are. onDestroy still calls super before unregistering the launcher, and onPause still calls super before clearing email focus. A test should check that pausing clears focus from the email input and that destroying the fragment unregisters the result launcher without an error.